The crash-reporting API interface declares its endpoint through unclear single-letter names for the HTTP annotations and call type. That makes it hard to read and hard to keep in line with the networking library's real API. It should state its POST request, path parameter, body and return type in the library's ordinary, readable terms, with the same request behaviour as before.

Today CrashApi declares postCrash with `@l.a0.o`, `@l.a0.s` and a bare `@a` imported from `l.a0`, and it returns `l.d_2<CrashlyticsResponseModel>`. Read against the Javadoc and the path template, these are a POST to "crash/create/{packageName}/", a path binding for packageName and a request body for the CrashlyticsModel. The names are unclear and tie the interface to whatever `l.*` resolves to. I want the plain Retrofit 2 types instead: `@POST`, `@Path("packageName")`, `@Body` and `Call`. The path string and the parameter order stay exactly the same.

This can't be done in isolation. CrashReporter holds `pendingCall`, enqueues the call and reads the response, so it has to move to `Call`, `Callback` and `Response` with `enqueue`, `isSuccessful`, `code` and `message`. ConfigService and UpdateService take the same treatment so that one call type is used everywhere. The encoded flag on UpdateService's path must be kept. A test should check that the request is a POST to the templated path with the package name substituted and the model serialized as the body.